The Code 39 settings class names its fields and helpers differently from the other symbology settings classes: startStopPatterns for the start/stop set and createLookup for the classifier maps. These should follow the shared naming, so that all symbologies read the same and a shared decoder can treat them alike.

Right now Code39Settings keeps its start/stop set in startStopPatterns. That set holds the nine-width '*' pattern in 1/3 units and is grouped by length under CODE_39_STANDARD. The class builds lengthMap and patternMap through createLookup, and both are keyed on 42. The sibling classes for Matrix 2 of 5, Code 11 and Codabar, which also extend DecodeParameters, are moving to a field called context and a helper called identityMap. So I rename the field to context and swap createLookup for identityMap. The keys, the patterns and the groupByLength calls stay as they are. Those siblings also rename their own fields and helpers, which suggests the shared naming is defined once on the base class.

I can't keep a local alias, because the base class probably no longer declares startStopPatterns or createLookup. Other code that reads Code39Settings.startStopPatterns will need a look. A test should check that decoding Code 39 still finds '*' as start/stop and that the maps still hold only the key 42.